On the car wash details screen, tapping the row that should open the bottom selection popup does nothing, because that row never reacts to clicks. Once the popup is open, its confirm button does not close it either. Users should be able to open the popup from that row and close it with confirm, with the dimmed background going back to normal.

In `onClick` there is already a case that dims the window with `backgroundAlpha(this, 0.4f)`, calls `getPopupWindow()` and shows the popup at the bottom. Nothing reaches it from `mRl`, though: `closeCarWashDetails`, `toIntegral` and `toPanicBuying` get `this` as their click listener, but `mRl` does not. That case is probably meant for `mRl`'s id, so I register `mRl` next to the others rather than adding a separate anonymous listener. That keeps every tap on this screen going through the one switch. I should check the id in the layout to be sure it matches.

For the confirm button I add an `R.id.bt_confirm` case that dismisses `popupWindow`. The dismiss listener set in `getPopupWindow` already restores the alpha to 1f, so confirming also un-dims the screen without extra code. The button still needs `this` as its click listener, probably in `initPopwindowView`, and that needs a look. I also cast the `findViewById(R.id.ll)` argument to `View` in `showAtLocation`; this changes nothing at runtime.

A test should tap the row and check that the popup shows with the dimmed background, then tap confirm and check that the popup is gone and the alpha is back to 1.